The sign-up document pages show picked dates as dd/MM/yyyy, but the server expects yyyy-MM-dd. Each page either formats dates its own way or sends the displayed text as it is. We need one shared display format and one conversion for submission, so that dates reach the server correctly.

The PAN page's date picker needs a pattern to show the chosen registration date. The submission then has to turn that text into the server's yyyy-MM-dd form. If each page keeps its own pattern, the display and the parsing can drift apart. So I am putting a single DATE_FORMAT constant, "dd/MM/yyyy", in DimensionUtils. DobPickerListener formats with it. A static formatDate parses with that same pattern and writes yyyy-MM-dd. Both use Locale.US so digits and parsing do not depend on the device locale. The conversion goes through the existing reformatDate helper in partner utils rather than new parsing code. It is marked @JvmStatic so Java callers can use it.

Edge cases: an unparseable string should come back unchanged, as the doc comment promises, but a null cannot, since formatDate returns a non-null String. That depends on how reformatDate handles null and parse failures, so I still need to check that. A test should pin down that "05/03/2024" becomes "2024-03-05", that free text passes through as it is, and what null turns into.